The sample game turns snow on and clears it in the same frame, so the snow is never actually on screen. The story test can only notice that the weather object changed, not that snow really showed. The sample should keep the snow up long enough to be seen and checked.

Right now the sample story runs weather 301 with "3", then shake 302 and flash 303, and goes straight to 301 with "0". Nothing sits between setting the snow and clearing it, so the snow never renders. The story test gets around this by remembering the starting weather object and counting any difference as "seen", which proves little. I'll put a 210 "30" between the flash and the weather reset. The sample already uses the same command after the 402 picture move, where it probably holds for 30 frames. That keeps the snow alive for a stretch without changing anything else in the sequence.

I could leave the sample alone and keep the identity comparison, but that would still pass if the weather were set to any type, or cleared to a fresh object. With the hold in place, the test can instead check that the canvas weather is non-null and its type is 3. That pins down snow specifically, so the weather0 field and its setup can go. The shake and flash checks still run in the same window. The held frames only add time before the reset and the 112 jump that follows.